On the group-buy activity screen, a failed data request shows nothing to the user. The loading indicator just stays as it is, and the server's error message is read but thrown away. A failure should end the loading state and show that message, so users know what went wrong.

Right now the Handler's handleMessage pulls "flag" and "message" from the Bundle. It only acts when isSuccess is true, where it parses "json" and calls initData. The result of data.getString("message") is discarded, and there is no else branch. A failed request leaves the loading indicator running with no feedback, which is what the existing comment describes.

I'll keep the message in a local variable. In a new else branch I'll call stopLoading() and show the message in a short Toast, using PhoneHuoDongStyleTuanActivity.this as the context. That needs the Toast import. The success path stays as it is. I should still check that stopLoading() is fine to call when loading may already have stopped, such as during an XList refresh or load-more. If "message" is null the Toast probably just shows empty text. A test should send a flag=false message with some text, then check that loading stops and that text appears.